The global lifecycle monitor is hard to read and maintain. It refers to the AndroidX lifecycle types and their methods through short, opaque names (single-letter packages, interfaces like `e_2`, callbacks like `y2` and `e1`), so nobody can tell which callback means "app moved to foreground" or what `isBackground()` actually checks. The class should use the standard, readable AndroidX lifecycle API names while behaving exactly as it does today: it registers itself at startup, logs foreground and background transitions, and reports whether the process is at least started.

Right now the class implements an interface named `q` and another named `e_2`, overrides methods called `A`, `K`, `N1`, `f0`, `y2` and `e1`, and delegates several of them to static helpers on `d_2`. The only clues to their meaning are two comments marking `y2` as "app moved to foreground" and `e1` as "app moved to background". In `init`, it builds a `k_2` from `new ProcessLifecycleInitializer().b(application).t()` and calls `a(this)` on it. `isBackground()` chains `a0.h().t().b().c(k_2.c_2.STARTED)` and negates the result. The logic is fine, but the names hide the intent. This matters most in `isBackground()`, where you have to trust that `c` means "is at least" and `c_2.STARTED` is the started state.

I'm mapping each opaque name to the AndroidX lifecycle type it plainly plays the role of. The structure makes the mapping clear:
- `k_2` with a nested state enum is `Lifecycle`.
- `r` passed into every callback is `LifecycleOwner`.
- `a0.h()` is `ProcessLifecycleOwner.get()`.
- `e_2` with six per-owner callbacks is `DefaultLifecycleObserver`.
- The two commented methods become `onStart` and `onStop`.
- The remaining four become `onCreate`, `onResume`, `onPause` and `onDestroy`.

I'll keep those four as explicit overrides that call `DefaultLifecycleObserver.super`. That preserves the current delegate-to-default behaviour rather than silently dropping them. `isBackground()` becomes `!getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, which reads as what it does.

I'm deliberately not restructuring anything else. The class still implements `LifecycleObserver` alongside `DefaultLifecycleObserver`; that is redundant but harmless, and removing it isn't the point here. The foreground and background bodies, the `activityRef` logging and the `ActivityTracker` lookup stay as they are. Keeping the change to pure renaming means any behaviour difference would point to a wrong mapping, not a design change.

One thing to verify is that the `DefaultLifecycleObserver.super.onX(owner)` calls compile under the project's Java language level. They need Java 8 default-method support, which the rest of the build probably already relies on. The same kind of cleanup is happening in other classes that use these lifecycle types, such as the loading dialog's `addObserver` and its `onStart`. The names must line up across files so the observer registration still resolves to the same `Lifecycle` type.

A test should pin down the behaviour that must not drift:
- Driving the process lifecycle to STARTED routes to `onStart`, which logs foreground.
- Moving back to CREATED routes to `onStop`, which logs background.
- `isBackground()` returns true when the process lifecycle is below STARTED and false once it is STARTED or RESUMED.
- `init` registers exactly one observer plus the activity and component callbacks.